The stream utility class has a cleanup method called `closeQuietly` that is not quiet. It rethrows any `IOException` from `close()` and only skips null arguments. Anyone who knows the common "close quietly" idiom will expect exceptions to be swallowed, so the name invites misuse. The method should keep its current behaviour but be renamed `closeIfNotNull` so the name says what it does, and the class Javadoc should match.

While in this area, the local and parameter names in the byte-reading helper and in `closeAll` are confusing and should read clearly. No behaviour should change.

Today `closeQuietly(Closeable os)` returns early on null and otherwise calls `os.close()`, declaring `throws IOException`. That is the opposite of what the name suggests: a caller expecting a swallow-and-ignore helper would wrap it wrongly or skip handling the exception. `closeAll` is the method that actually logs failures through `LogWriter.logError` and carries on. I could make `closeQuietly` swallow exceptions to fit its name, but that silently changes behaviour for every caller relying on propagation. Renaming it to `closeIfNotNull` describes what it does without changing behaviour, so that is what I'll do. The class Javadoc links the old name, so the link has to point at the new one. I still need to check for callers of the old name elsewhere in the project, since a rename breaks them at compile time.

The other problems are naming only. In `readAllBytesWithBuffer`, the list of copied pieces is called `result`, the real output array is `result2`, and the loop variable is `buf2`, which is easy to confuse with the `buf` parameter. I'll call them `chunks`, `result` and `chunk`. In `closeAll`, the varargs parameter `OSs` and loop variable `os` suggest output streams, but the method accepts any `AutoCloseable`, so `closeables` and `closeable` fit better. The logic stays as it is: the read loop, the copy into the final array, the `closeStream` handling in the `finally` block, the null-array and null-element checks, and the per-element logging.

Because nothing behaves differently, tests should pin the existing contract. `closeIfNotNull(null)` should do nothing. A closeable whose `close()` throws should propagate the `IOException`. `closeAll` with a null array, null elements, or a throwing element should keep closing the remaining elements. `readAllBytesWithBuffer` should return the full content when the data spans several buffer fills, and should close the stream only when `closeStream` is true.